The request factory and the list row model have drifted into inconsistent naming. Some factory methods start with "create", others with "get" or "mark". Progress rows mark their row kind in a field called `type`, while other list items use `code`. The factory and the progress record model are being brought into line, and this fragment no longer matches them. The progress update screen has to keep working after the cleanup. It should build the same construct plan list and send the same "mark category finished" request, with every row kind and its position in the list unchanged.

This fragment does two kinds of work. First, `doRequest` builds the construct plan request through `PmRequestFactory` and sends it. Second, when the response comes back, the fragment builds a flat list of `ProgressRecord` rows. Each row gets a numeric marker for its kind: -4 for the trailing shadow, -3 for the empty placeholder at the head, -1 for section titles, 1 for working or completed categories, 2 for preparing, 4 for accepted, 5 for the "nothing here" row and 6 for the construct row. When the user finishes a category, the fragment builds a one-element array holding that category's `ui_category_id`. It passes that array to the factory's update process call with `UPDATE_PROCESS_FINISH`.

The need comes from the shared code this fragment uses. The factory methods are moving to a single naming pattern, and the progress record's kind field is being renamed to `code`. That matches the `code` field the other list items already use, such as the head, data and foot items in the postpone list. Once those renames land, every `.type` write here and both factory calls stop compiling. The fix here is to follow the new names.

I could keep the old factory names as deprecated wrappers, or add a `type` alias on the record. I won't. A second name is exactly the inconsistency this cleanup removes. The sibling fragments are switching their call sites directly, and a field alias in particular invites one path writing `type` while the adapter reads `code`. So I rename in place. I point at the new construct plan and update process methods and keep the same arguments in the same order. I need to check which construct plan method this screen should call. The construct fragment is moving to a differently named construct plan method, so I must be sure the one I use here builds the same request as before.

The numeric values must not change. The insertion logic depends on list order, not on the markers. It uses `listData.indexOf(mCompletedTitle) - 1`, `listData.size() - 1` and `indexOf(title) + 1` for the placeholder rows. The adapter, however, almost certainly switches on the marker to pick a layout. If any value shifted, rows would render with the wrong view. The shared instances, `mShadowEnd`, `mEmptyData` and the three cached titles, are still made once and reused. The `indexOf` lookups depend on that identity, so I leave that lazy setup as it is.

Beyond this file, everything that reads the progress record's kind has to move to `code` too. That probably includes the progress adapter's view type logic and any click handling that checks the kind. I still need to search the project for remaining `.type` reads on `ProgressRecord`, because a missed read would compile wrongly or not at all. I also need to confirm the new update process method keeps the same signature: project id, node id, category id array, and update type.

A test should pin down the list composition for each state mix. With no working, preparing or accepted categories, a code 5 row should sit directly after each title. A mix of states should land each category before the right closing shadow with codes 1, 2 and 4. The single-section variants should produce their category rows and, when empty, one code 5 row before the final shadow. Another check should confirm that the finish action sends exactly one category id with the finish update type.